The session singleton and the code that uses it no longer agree. Kotlin callers call getter and setter methods such as getUserData(), setNotifyEnabled() and getSessionKey(). Java callers expect a static instance. The two agreement links open whatever is in the platform and server URL fields, not real agreement pages. Session state should be usable in the normal way from both Kotlin and Java. Each agreement screen should open its own terms-of-service or privacy-policy URL. If none is configured, it should fall back to the bundled URL.

SessionState is a Kotlin object with plain properties: userData, notifyEnabled, ready, sessionKey and others. Kotlin code cannot call these through getter-style methods, so callers that use SessionState.getUserData() or setNotifyEnabled(true) do not compile. Java code has only the generated INSTANCE field as a handle on the object, not the instance it expects. Inside this file, u.getOpenType() and userData!!.setBindInfo(binds) use the same accessor style. Rather than adding wrapper functions, I will make the object easy to use from both languages. A @JvmField instance that points at the object gives Java callers a handle. Renaming the booleans to isNotifyEnabled and isReady gives Java the usual isX/setX accessors, while Kotlin callers use property syntax. The internal uses, including the reset in the logout path, have to follow the rename. I will also switch openType and bindInfo to property access. Every caller of the old names still needs checking across the project. The AppsFlyer code now reads the country code through initData.

The agreement bug is simpler. openFirstAgreement reads platform, and openSecondAgreement reads serverUrl. Neither field holds an agreement URL. I will add two empty-string fields, one for the service terms and one for the policy. An empty string fails the prefix check, so the bundled string resource is still used until the fields are filled in. Where those values get populated, probably the init response, still needs a look. Tests should check three things: each link falls back when its field is empty, each link uses its own field when set, and logout clears the notify flag.